The compose screen passes a raw numeric resource ID to the toast that warns when a scheduled send time is already in the past. These literals break silently whenever resource IDs are regenerated. Replace them with the named string resource so the warning keeps working.

In ComposeActionHandler, the scheduling branch checks `scheduled > System.currentTimeMillis()`. When the time is not in the future, it calls `SharedUtils.showToast(presenter.context, 2131951863)` and then returns the Boolean to the caller. That integer is a generated R value that has been frozen into source. Any change to the resource table can shift it, and the toast would then show the wrong text or crash. I want to refer to it as `R.string.compose_schedule_past`, which means importing `com.belmerel.emoji.sms.R`.

The same cleanup applies to ContactLoader's error toast, SharedHelper's colour lookups and BubbleSettingsFragment's layouts and view IDs. I could add local constants, but they would hold the same fragile numbers, so the generated names are the better fix. The validity logic stays exactly as it is. A test should assert that a past time returns false and shows the compose_schedule_past message, and that a future time returns true with no toast.